Several UI tests each define their own copy of a small helper that reads a view's text by id. Several tests also repeat the same three steps to get from app start to the play-type screen of the PC's first presentation. This duplication should live once in the shared test driver, so the tests stay short and consistent.

The shared App test driver already has helpers such as files(), tap(), next() and waitFor(). Even so, ClassicControlTest, CarouselControlTest, HelpAboutMenuTest and WifiSearchTest each declare a static text(...) that casts findViewById to TextView and returns its text as a string. They differ only in the parameter type: ControlActivity, ControlActivity2, Activity or ServerListActivity. ClassicControlTest, CarouselControlTest and SlidePreloadTest also repeat the same steps: open the file list, tap row 0, wait for PlayTypeActivity. I'll add one text(Activity, int) to App, since Activity covers every caller. I'll also add playType(), which builds on files() and returns the PlayTypeActivity, so callers can go on clicking mode or start.

Every caller then switches to App.text and App.playType. Their local copies and the imports that are no longer used (FileListActivity, PlayTypeActivity in SlidePreloadTest) get dropped, and App gains imports for TextView and PlayTypeActivity. The behaviour should be identical, so the existing tests are the check: they must pass unchanged.